On this audio screen, the cached-track state is never brought in line with the playlist. The screen already has a connection to the audio cache service and a background sync task, but it never binds to the service while visible, never releases it, and never runs the sync after the playlist loads or the cache connects. Offline-cache information for the playlist's tracks therefore stays stale or missing. The screen should sync with the cache service whenever it is shown, like the other audio screens are meant to.

Today onStart binds only to AudioService through playerConnection, and onStop unbinds only that connection. The cacheConnection callback is already written: on connect it sets cacheBound, merges "audio_cache.dat" and sets the per-screen filename "Audio606598_cache.dat". But nothing in the start path binds with it, so as far as I can tell that callback never fires. The cacheTask field and CacheSyncTask exist, but nothing starts them when the playlist is loaded. The wiring is simply incomplete.

I'll bind to AudioCacheService in onStart next to the player bind, using the AudioCache START action and BIND_AUTO_CREATE. In onStop I'll unbind when cacheBound is set and clear the flag, mirroring the serviceBound handling. For the sync I'll add a small helper that cancels any running cacheTask, creates a new CacheSyncTask, sets its activity and executes it. I call it from two places: right after the playlist is put into the adapter, and at the end of the cache onServiceConnected. Those two events can happen in either order, so restarting the task each time means the last run sees both the playlist and the merged cache. A single call site would miss whichever event comes second. Cancelling first asks an earlier task to stop, though cancel(true) only interrupts it and does not wait for it to finish.

The first run may start before the cache service connects. I still need to check that CacheSyncTask copes with a null cacheService or an empty playlist. The same gap exists on the other audio screens, and they get identical changes. A test should check three things: the cache service is bound after onStart and unbound after onStop, a sync runs after both the playlist load and the cache connection, and an earlier task is cancelled when a new one starts.